The icon definitions, such as the 12 dp Trophy in both its Default and AutoMirrored forms, build their paths through shared helper objects with short, meaningless names like `bc2.s`, `rcp.j`, `v4g.j` and `y6q.A`. A reader cannot tell what path commands a call emits without opening the helper, so checking an icon's geometry against its comments is slow and error-prone. These helpers should have names that say what they draw. Every icon must render exactly as it does today.

Right now the Trophy icon builds a 12×12 clip rectangle. It adds MoveTo, HorizontalTo and VerticalTo nodes directly, then calls `v4g.j(-12.0f, clipPath)`, which only appends a `PathNode.RelativeHorizontalTo(-12)`, and then adds `uch.c`. The fill outline starts with `rcp.j(8.349f, 0.25f)`, which is just `PathBuilder().moveTo(x, y)`. Where the outer rim meets the inner cutout, `bc2.s(path, 8.349f, 3.651f, 1.75f)` runs `horizontalLineTo(8.349)`, then `close()`, then `moveTo(3.651, 1.75)`. That ends the outer outline and starts the cutout 1.5 below the top edge, as the comment says. The two `y6q.A` calls on the stem probably emit a horizontal, vertical, horizontal run: after `(7.491, 8.75)` the next curve starts at `(8.273, 10.25)`, which fits x 6.75, then y 10.25, then x 8.273. I'll confirm against the definition before I name it. The Default and AutoMirrored bodies make the same calls.

The problem is not behaviour. It is that none of these names carry meaning. The file's comments explain the geometry (the symmetry about x = 6, the stem width, the cutout inset), but the calls in between hide which commands are emitted. So I rename the objects and their methods after what they do: `PathBeginHelper.start`, `HorizontalCloseMoveHelper.horizontalCloseMove`, `ClipEdgeHelper.addRelativeHorizontal` and `AxisPathHelper` with `horizontalVerticalHorizontal`. Mostly the names describe the command sequence, not where the helper is used. I'm naming `ClipEdgeHelper` by its role because its one job here is closing the clip rectangle's edge.

The code itself suggests another option: inline every helper back into plain `PathBuilder` chains such as `path.horizontalLineTo(x1).close().moveTo(x2, y)`. That would be clearer still. But these helpers are shared by many icon files, and inlining means rewriting every call site's structure, with a real chance of slipping an argument. A rename keeps every signature and argument order, so each call site changes only its identifier. Output is identical by construction.

There are a few things to watch. Some argument orders are odd and I keep them as they are: `horizontalCloseMove` takes x1, then x2, then y, and `addRelativeHorizontal` takes the value before the list. Reordering them now would be a separate, riskier change. Some objects also have other methods that Trophy doesn't call, such as `bc2.t`, `rcp.n` through `rcp.r`, and `y6q.z`. Those get descriptive names at the same time so no object is left half-renamed. I'm leaving the remaining short names alone for now: `uch`, `mlc`, `c`, and the path builder's `b`, `f`, `d`, `i`. Renaming them is wider work.

Beyond this file, the helper definitions need renaming, and so does every importer. TurnOn uses `rcp`, `v4g` and `y6q.z`, and Distribution also uses `n9c`. In each file the imports must switch to the new names. Other callers of these objects probably exist across the icon set, and a project-wide search is needed to catch them all. The compiler will flag any I miss, since the old names will no longer resolve.

For tests, the key property is that every icon's geometry is unchanged. A good check builds the Trophy ImageVector in both variants and compares its clip path nodes and fill path nodes with those produced before the rename. It should assert that the clip path still ends with a relative horizontal of -12 followed by `uch.c`, and that the outline still closes at x 8.349 and moves to (3.651, 1.75). The same node-by-node comparison run over TurnOn and Distribution would cover `closeMoveVertical` and `verticalCloseMoveVertical` too.